When an admin edits a document and changes only its text, such as the description, without picking a new file, the edit should still be sent. It should report "Document edited successfully", store the new description, keep the existing file, and move on to the documents list.

The new test in AnnouncementTest opens the edit screen for "Handbook", types only a new docdesc and taps submit. It expects the success message, doc_detail saved as "Read this first", and doc_file still ending in "handbook2.pdf", the file attached by an earlier edit in the same test. It also expects the next activity to be MDocuments. My guess is that EditDocument today treats a missing file pick as an error, or only sends the multipart request when a file is chosen, so a text-only edit never reaches the backend. I still need to read its submit path to confirm which it is.

The fix belongs in EditDocument's submit. With no new file it should send the text fields anyway, either without a file part or with a marker the backend reads as "keep the current file". I should not force the user to pick the same file again. I also need to check that the backend or mock store leaves doc_file as it is when no file comes in, and that the success handler navigates the same way on both paths.